On the manage-playlists page, the refresh action for the active playlist does nothing useful. It should sync the active source and report progress through the page's pending-source state while the sync runs. After a clean finish, the completed state should stay visible for about two and a half seconds and then clear, so the user gets feedback without it lingering.

RunnerCases dispatches on a case number. Case 6 handles the detail model's loading, but nothing answers case 9, which is the playlists page's refresh in SourceViewModel. I want case 9 to follow the perform-then-clear shape. It casts the owner to SourceViewModel, treats pendingSource as a MutableStateFlow, and calls catalogRepository.syncPlaylist with a listener that writes each progress update into that flow. That listener is how the UI sees progress. I keep the write-through in the listener rather than setting state only at the end.

After the sync, I clear only when the result is a Success. Then I wait 2500 ms with delay and check whether the shown PlaylistSyncProgress is still finished: non-null, not running, and with no error. Only in that case do I set pendingSource to null. This way a later sync that started during the wait isn't wiped, and an error stays on screen. The case returns Unit. The change needs imports for Success, PlaylistSyncProgress, SourceViewModel and delay.

A test, probably in the new ManagePlaylistsTest, should check three things. First, progress appears while the refresh runs. Second, it clears after a clean finish. Third, a failed sync leaves its progress state in place.